The video receivers pass bare numbers (0, 1, 2, and a check against 4) to FramePlayer to say which codec a frame uses. Which number means which codec can't be read at the call site, so a wrong value would slip by unnoticed. Call sites should say the codec by name.

H263Receiver builds a FramePlayer in two places: from a single packet after skipping a 16-byte header, and from the assembled fragment buffer. Both times it passes the literal 2. FramePlayer already declares H263 = 2, H263_PLUS = 0 and H264 = 1, plus WITHOUT_KEY = 4 for an H.264 frame that has no parameter sets yet. Those constants are package-private, though, and the receivers were written with raw numbers anyway. The H.263+ receiver passes 0, and the H.264 receiver passes 1 and compares getFrameType() against 4.

I'll make the constants public so the receivers can use them whatever package they're in. Then I'll swap each literal for the named constant: H263 in both constructors here, H263_PLUS in H263PlusReceiver, and H264 and WITHOUT_KEY in H264Receiver. An enum would be stricter, but it would change FramePlayer's constructor signatures, and that's more than this cleanup needs. The values don't change, so behaviour stays the same. A test only has to check that each receiver still produces frames with the same codec type as before.